On a TV, the live player card's day schedule lists only what is on now and what comes next. A programme that has already ended cannot be found there, so there is no way to watch it again. Channels with an archive (catch-up or an Xtream timeshift stream) should show the programmes of the past day too. Pressing "▶" on an ended programme should play it from the channel's archive, not jump to the live stream.

Right now loadDaySchedule asks epgDao.forChannelsBetween for programmes from now to a day ahead, so ended programmes never reach the card. The "▶" click (case 14 of the card's click lambda) always passes channel.getStreamUrl() to the external-player callback, even for a programme that has ended. RecordingRepository.catchupUrl already builds the right URL: it fills the channel's catchupSource template, or it turns an Xtream live URL into /timeshift/user/pass/minutes/start/stream.ts. But it is an instance method, and the click lambda has no repository. Handing the lambda a repository would mean changing what it captures, which is more work. So I'll move the body into a static catchupUrlOf in the companion and keep catchupUrl delegating to it. The lambda then picks the catch-up URL when program.endMs <= now and the stream URL otherwise. The schedule window also widens to reach a day back. As the card describes it, only channels with an archive offer "▶" on ended rows, but that gating still needs a look.

The test extends ProgrammeReminderTest. It inserts an EPG row for News One that ended 20 minutes ago and ran 30 minutes, opens Live TV, waits for "Early News", and clicks its "▶". It then checks that the fake server sees a request starting with /timeshift/demo/s3cret%26pw/30/ and ending /101.ts. That pins down the duration in minutes, the escaped password, and the stream id. The start-time segment is left open because it depends on the time zone.